The dialog builder's parameter names (dialogTitle, dialogText, titleAnalytics, hasNegativeButton, isCancelable, analyticsName and others) read inconsistently, and callers also pass a user-initiated flag. The address success dialog should use the builder's clearer parameter names without that flag, and should still look and behave the same.

Right now AddressUpdateSuccessDialog calls build with dialogTitle, titleAnalytics, dialogText, positiveButtonAnalytics, positiveClickHandler, hasNegativeButton = false, isCancelable = false, analyticsName = "Edit Address" and hasIsUserInitiated = false, then calls show. The builder's signature is changing to title, titleForAnalytics, message, positiveAnalyticsText, positiveButtonListener, showNegativeButton, cancelable and screenName, and it no longer takes the user-initiated flag. Because every caller uses named arguments, each one has to be updated. I keep the named form rather than switching to positional arguments, because this call has many Boolean and String parameters and positional ones would be easy to mix up silently.

Dropping hasIsUserInitiated is the part I need to check. This dialog passed false, and AddressUnsuccessfulDialog passed true. I still need to look at how the builder now derives or defaults that behaviour so that neither dialog's analytics quietly changes. AddressUnsuccessfulDialog and SimilarAddressDialog are being updated too, and their argument names and the local SimilarAddressDialog passes as the positive listener need a careful look so that they match the new signature and compile. A test should confirm that this dialog still sends the same title and analytics strings, shows no negative button, cannot be cancelled, reports "Edit Address" as the screen, and runs positiveClickListener when the button is tapped.